When a menu frame's 3D render throws, the main menu canvas swallows the exception but leaves the shared 3D renderer still bound to its graphics target. The next canvas that tries to render then finds it stuck. A failed frame should always leave the renderer released.

In the run loop of MainMenuCanvas3, the frame binds graphics3D, sets the camera and renders the world. It calls releaseTarget as the last statement inside the try. If anything before that throws, the empty catch swallows the exception and releaseTarget never runs. A likely trigger is the scene or world being dropped mid-frame when the canvas is hidden. Because the Graphics3D instance is shared across canvases, the stale binding outlives this canvas. Moving the release into a finally block makes it run whether the render succeeds or fails. I keep the empty catch so the frame loop still carries on as before. MenuCanvas2 has the same pattern and gets the same fix.

One edge case needs a look. If the bind itself fails, releaseTarget in finally may be called on an unbound renderer, so I should check how that behaves. The test should null out the scene on a live menu, let a frame run, and then wait until Graphics3D.getInstance().getTarget() is null.